Several methods on MainWindow have names that no longer say what they do, and that misleads anyone reading the callers. The method that queues a DeletePreviewsTask is named as if it added a menu item. The accessor for the TransitionDialog is named as a side-panel getter. The handler for the date-shift dialog's OK is named as a plain sequence save. The static method that cancels all preview loading is named as a cache clear. Each should be renamed to match its actual behaviour, with every caller and test updated and no change in behaviour.

Reading MainWindow, addDeletePreviewsItem does not touch any menu. It makes a DeletePreviewsTask, stores it as currentTask and puts it on the shared taskQueue. getSidePanel returns the transitionDialog field, which is a TransitionDialog. saveSequence is what the date-shift dialog calls on OK, when the new date text differs from the old one, and it builds a SaveBeforeDateShiftTask. clearCache only calls previewScheduler.cancelAll(). So in every case the name describes something other than what the body does, and the Javadoc "Handles the save changes command" plus the comment about re-adding a menu item repeat the same mistakes.

I am going with straight renames: queueDeletePreviews, getTransitionDialog, confirmDateShift and cancelPreviewLoaders. Each body stays exactly as it is. I am not keeping the old names as deprecated delegates. These are internal to the app, and leaving both names around would keep the confusion alive. I will also fix the Javadoc and the comment near the isCurrentFolder branch so they describe queuing the task and the date-shift OK.

For callers: the exit path and the spline tightness code in SolvaZoMain, PreviewToggleListener, FileSelectionListener, the date-shift dialog, and TransitionJobsTest all need updating. Some other classes may use these methods too, so I will search the whole project before compiling. A compile error will show up any caller I missed. Since behaviour does not change, the existing tests should still pass unchanged apart from the new names. TransitionJobsTest should still confirm that the dialog returned by getTransitionDialog is showing and that its slope slider works after "Show transitions" is clicked.